The EPG search crashes when a program's start date cannot be parsed. Parsing computes the end date from the start date plus the duration. With no start date, that step throws outside the JSON error handling, and the whole parse fails. A later filter also calls the end date unconditionally. A malformed start date should instead leave the program without an end date. Such programs should be kept in non-featured results rather than breaking the search.

Right now the parsing code builds a Calendar and calls setTime(startDate) after working out duration from the hour, minute and second fields. If startDate failed to parse, it is null at that point. The exception that results is not a JSONException, so the catch does not handle it, and it propagates to the caller. The search loop has the same weakness: in non-tokushu categories it compares getBroadcastingEndDate().getTime() against mManager.getTotTime(), which would throw for any program whose end date is null.

I'll guard the end-date computation on startDate being non-null, so endDate simply stays null. In the filter, I'll check for null before the time comparison, so that a program without an end date passes through instead of being skipped. I choose to keep such programs rather than drop them: the data is incomplete, not proven stale, and silently hiding entries seems worse. I'm not widening the catch, because that would swallow the rest of the entry too. Other callers of getBroadcastingEndDate probably need a look for the same null assumption. Tests should cover three cases. First, an entry with an unparseable start date yields a program with a null end date and no exception. Second, such a program survives the non-featured filter. Third, a normally finished program is still excluded.